Paged list screens such as the store goods search list implement a load-more listener that is reached through `ActivityLifecycle`. That name says nothing about pagination and misleads anyone reading the screen. These screens should use the listener from the load-more wrapper that actually drives paging, so the code reads truthfully.

Right now `SearchStoreGoodsListActivity` imports `com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle` and implements `ActivityLifecycle.LoadMoreListener`. The screen pages through results, with pull-to-refresh resetting to page 1 and each non-empty page advancing the counter. The listener's job is to request the next page, which has nothing to do with an activity lifecycle. The nested interface probably belongs with the `LoadMoreWrapper` in the same package. I point the import and the `implements` clause at `LoadMoreWrapper.LoadMoreListener`.

Every class that implements the listener has to move together, or compilation breaks. That covers NoteCollection, IncomeOrderList, MessageNote, StoreList, PersonalHome, FansList, NoteCommentList, FavoriteGoods, BoxList, Subject, and any others. I expect the interface's method signature to stay the same, so the overrides in this activity should not need edits, but I still need to check that. There is no runtime behaviour to test. A clean build, plus a quick check that loading more still fetches the next page, is enough.